The coroutine that fetches messages with specific content types for a chat uses placeholder parameter and local names. The constructor takes two strings called str and str2, and the overrides use obj and obj2. The class comment warns that the first string is the boundary chat id and the fourth is the chat id, and that swapping them would still compile but query the wrong chat, yet nothing in the signature shows which is which. I want the parameters and locals to carry names that say what they hold, so the class is readable and the order is harder to get wrong. Behaviour must stay exactly the same.

Right now the constructor of GetMessagesWithSpecificContentTypesCoroutine takes (String str, MessageDataSearcher, BoundaryProvider, String str2, EnumSet, Continuation). It assigns str to boundaryChatId and str2 to chatId. create passes the stored fields back in that same order. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend. invokeSuspend reads boundaryChatId into a local called str. If that local is null or empty, the result is TimeBoundary.EMPTY; otherwise the code asks the searcher for the boundary via MessageQuery.ById. The real problem is that the two String parameters are told apart only by their position and a comment, so a caller or reader can easily mix them up.

I'll rename the parameters and locals to match what they are. The constructor gets boundaryChatId and chatId, create's first argument becomes value, invoke's arguments become scope and continuation, and invokeSuspend's argument and local become result and boundaryChatId. The local can share the field's name because the field is always read through this. Reordering the constructor or wrapping the ids in distinct types would also prevent a swap. But that would change a signature that other code calls, and it goes beyond a readability cleanup. So I'll keep the order and the types exactly as they are. The sibling coroutines get the same kind of rename, so this class should follow the same naming.

Edge cases are about not changing behaviour. The null-or-empty check has to remain exactly that condition, and create has to keep passing boundaryChatId first and chatId fourth. Inside the constructor I have to be careful that this.boundaryChatId = boundaryChatId assigns the parameter to the field and not the field to itself. The same goes for chatId. The comment about the swap risk still applies and should stay.

Nothing outside the class needs to change, because parameter names are not part of the call site. A test should pin down three things. First, a null or empty boundary id leads to no boundary lookup. Second, a non-empty boundary id is what gets passed to MessageQuery.ById. Third, a coroutine from create still carries the chat id in the fourth position, so the query targets the right chat.